In the destination banner, only the cover image reacts to a tap. The card around it, including the name and view-count labels on it, is not a click target, so tapping the card by its label may not open the destination. Tapping anywhere on the card should open it.

Right now `createView` builds the `FrameLayout` card as a local variable and adds the cover `ImageView` plus the name and view-count `TextView`s to it. The bind step then puts the `OnClickListener` on `cover` alone. The card and the labels are not clickable themselves. A tap that lands on a label only opens the destination if the touch happens to fall through to the cover. Code that goes from the label up to its nearest clickable ancestor never reaches the cover, because the cover is a sibling of the label, not its parent.

I'll keep the card as a field so the bind method can reach it, and move the listener from `cover` to `card`. Putting separate listeners on each label would repeat the same handler and still leave gaps. Once `cover` has no listener it stops consuming touches, so taps on the image bubble up to the card, which is what I want. The body of the handler, including the `context instanceof Activity` guard, moves over unchanged. A test should tap a destination's name label, go up to its clickable ancestor, and check that the destination screen is started.